Several Java classes mark nullability with the annotations `d_2` and `e_2` imported from `org.jetbrains.a`. Those names are unclear and tell neither readers nor tooling what they mean. They should be replaced with the standard JetBrains `@NotNull` and `@Nullable`, so the nullability contracts are readable and IDE and Kotlin null checks understand them. Runtime behaviour should not change.

In `LiveIndexGameTabImp`, `getView()` carries `@d_2` and returns `mCommonLayout`. `generateChildView` carries `@e_2` on its return and `@d_2` on its `FragmentCommonLayout` parameter. The `PageGameCache` parameter of `onRestoreInstanceState` is also marked `@d_2`. From this usage, `d_2` means "never null" and `e_2` means "may be null". Sibling classes follow the same pattern, for example the `@e_2` `playEnd` data that is null-checked before use. So I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`. I swap the two imports for the real ones.

I do not drop the annotations or switch to AndroidX ones. The `org.jetbrains` prefix is already there, and Kotlin callers (the code uses `kotlin.Unit` elsewhere) understand the JetBrains pair. Removing them would lose the contracts. The same edit repeats across the other tab implementations, activities, use cases and decorators. Every `org.jetbrains.a` import has to go, so I still need to search for any left. I also need to check that the `org.jetbrains:annotations` artifact is on the compile classpath. These are compile-time annotations only, so a successful build with no remaining references to the old package is the main thing to pin down.